Auto-subscriptions and the public topic subscriptions should reach the MQTT connection the same way. Today the auto-subscription registry works only if the MQTT client registers a hook with it when it starts. If the hook is missing, subscribing silently does nothing and no error is raised. Subscriptions should go straight to the active MQTT connection, and a failure should be reported as a failure.

Today `MqttAutoSubscriptionRegistry` holds a `TopicSubscriber` in a volatile `subscriber` field, which the MQTT client sets when it starts. When that field is null, `apply` returns `Completable.complete()` before reaching its `doOnComplete` or `doOnError` hooks. The feature is then neither SUBSCRIBED nor FAILED, and nothing reports the problem. The unsubscribe path also quietly completes when the field is null. `AmityTopicSubscription` now needs to call `AmityMqttClient.subscribe` and `unsubscribe` directly. Keeping a second, indirect route only for the registry adds a way to get out of sync, so I am dropping the interface and the field and calling `AmityMqttClient` from both places.

With that, a subscribe made while no connection is open fails, and `apply` records FAILED instead of doing nothing. Unsubscribe is still guarded by `wasSubscribed`, which requires both a SUBSCRIBED state and `applied`, so an active client should be there when it runs. The MQTT client's startup code probably still assigns `subscriber` and needs that line removed. Tests should pin down three things: `apply` with no open connection ends in FAILED, disabling a feature that was never subscribed completes without touching the client, and a successful subscribe ends in SUBSCRIBED.